The GraphQL operations type their serializeVariables writer as `u3.g_2`, a name whose meaning is unclear. The writer should be typed as Apollo's JSON writer everywhere, so the operations and their variables adapters read clearly and share the same writer type.

FriendshipSendInvitationMutation overrides serializeVariables with a writer of type `g_2`, imported from `u3`. It hands that writer to FriendshipSendInvitationMutationVariablesAdapter.serializeVariables, which writes the "input" name and then the input object. The adapter calls name(), and other adapters also call beginArray(), so the writer is probably Apollo's JsonWriter under an unclear alias. I could keep the alias and add a comment, but that leaves every operation signature opaque. Instead I point the type at com.apollographql.apollo3.api.json.JsonWriter directly.

The parameter type has to agree across each operation's override, the interface it implements, and the variables adapter it calls. Otherwise calls like FriendshipSendInvitationMutationVariablesAdapter.serializeVariables(writer, …) stop compiling. So I change the adapters and the other operations together: NgpSSOLoginQuery, NgpSignupNavigateBackQuery, ProfileSwitchQuery, NgpPlayerPrivacyAddBlockOperation, and NpgPrivacySettingQuery, whose serializeVariables is empty. Behaviour should not change. A test should serialize this mutation's variables and check that the output is the same "input" object as before.